Quizzes inside an issue cannot report answers. The quiz content expects a local server on the device to accept its statements and forward them to the learning record store. Today the reader never starts such a server, so every answer is lost. The education settings from the app metadata (the EDUCATION_DATAMAP_* values, including the LRS endpoint and credentials) also cannot reach the reader. What is wanted: when the kiosk opens an issue with education settings, answers posted by the quiz to the reader's local server reach the configured LRS. The server should run only while the reader is alive.

Right now ReaderActivity sets up the reader view in its creation path. If no page is current it jumps to the first page of the first article, and it stops there. Nothing listens for quiz traffic. Its teardown releases the reader view and then handles the finishing intent. The kiosk has the education settings as an EducationData object, but it has no way to hand them over: EducationData holds a JSONObject and is not Serializable. The reader's extras are serializable values, so the object cannot travel in the intent.

I plan to add one more extra, EXTRA_EDUCATION_DATA, and read it with getSerializableExtra. For that, EducationData has to become Serializable. It will keep the settings as a JSON string and return a HashMap from getSettings. When the extra is present, I create a QuizzWebServerController bound to 127.0.0.1 on ReaderConstants.QUIZZ_WEB_SERVER_PORT. It gets those settings and a WebServerRequestController that posts to the LRS. I start it right after the initial page setup. If start throws IOException I only log it. The reader itself is still usable, and a quiz that cannot report is a smaller failure than an issue that won't open.

The server is kept in a field so teardown can stop it next to _readerView.release(). Otherwise the port stays bound after the activity is gone, and the next reader fails to start its own server. Both the start and the stop are guarded by a null check, so issues without education data behave exactly as before. I considered starting the server from the kiosk or application instead. That would decouple its lifetime from the issue being read, and the settings are per issue launch anyway. One thing I'm unsure of: if the activity is recreated, the old instance's teardown must run before the new one binds. That ordering probably holds, but it still needs a look.

The port lives in ReaderConstants as a mutable static, 8090 by default. A test can then pick a free port, because a fixed port collides between runs. The test should build the intent with real education settings pointing at a throwaway local HTTP server acting as the LRS. It then launches the activity, posts an answer to the reader's port, and checks that the LRS receives the statement at the configured path. Ideally it also checks that after the activity is destroyed the port no longer accepts connections.